The default Top Stories category list is exposed as a getter-style function, which reads oddly next to other shared domain values. Callers should reach it as a plain property instead. The fallback behaviour in the refresh handler and the state factory must stay exactly as it is today.

In RefreshContentHandler, after a refresh, the selected category is resolved in order. First comes the stored category whose categoryId matches the event's. Next is the first of the refreshed categories. Last is the first entry of getTopStoriesDefaultCategoryList(). The state factory also calls that function to fall back when nothing is stored. The defaults are a fixed list, so a no-argument getter adds nothing. I am turning it into a top-level property, topStoriesDefaultCategoryList, in the domain models. Wrapping it in a class or injecting it would be heavier than a simple constant-like value needs.

The change is mechanical for callers: swap the import and drop the parentheses. The order of the elvis chain does not change. One edge case stays as it is: first() throws if the default list is empty, just as before. In the factory, the FeatureMainUiState arguments are also being renamed to categoriesData and showFlavoredItems, so the core state class has to follow. Other users of the old function still need a look. A test should pin down that a dropped category still falls back to the same default.